The payment form models carry a lot of unused baggage. FieldItem, PaymentItem and their seller-API response counterparts hold fields such as name, required, enabled, hint, error, dropdownKey and a posted action, and the mappers fill them in, but nothing relies on them. Strip these models down to what the payment page actually needs, so the form model is easier to read and maintain.

FieldItem currently holds name, validationMessage, dropdownKey, action, required, enabled, hint and error alongside the fields the form really uses. FieldsItemMapper copies name, dropdownKey, required, enabled and hint from FormFieldResponse and runs the action through an ActionMapper. PaymentItem and FormItemResponse likewise carry an action that ItemsItemDataMapper maps. validationMessage and error are never filled by the mapper. I want to drop all of these from the UI and response models, and drop the ActionData and ActionDataResponse imports with them. Rules stay in validations and validity stays in valid.

The response classes have to shrink too, because the mappers read input.name, input.action and so on. ItemsItemDataMapper keeps using ActionMapper for mapItemDetails, so only its action argument goes. FieldsItemMapper loses its actionMapper local. The KDoc comments need rewording so they stop mentioning the name and the action. Before I delete anything I still need to search the project for readers of FieldItem.name, .required, .enabled, .hint, .error, .dropdownKey and the item action, including form posting that might key on name. The deserializer should probably ignore the fields the API still sends. Tests should check that the mapped FieldItem still gets label, value, displayValue falling back to value, validations and dropdowns, and that a PaymentItem's detail still maps.